The dashboard has no way to show which shipping methods a shop used most during the day. A card showing the daily top shipping methods, each with its usage rate, is wanted, along with network status. Its view model must be resolvable through dependency injection so screens can obtain it.

The Koin module dashboardDataModule registers the dashboard's queries as factories and their view models with viewModelOf, for example NewOrReturningCustomerRatioViewModel, MonthlyTrafficAcquisitionViewModel and MonthlyProductPerformanceViewModel. A new DailyTopShippingMethodsViewModel now exists in the viewmodel package. It takes a ShippingMethodRankingQuery and a GetNetworkStatusUseCase and maps each ranking into DailyTopShippingMethods. Until it is registered, any screen that asks for it fails at resolution time. So I add the import and a viewModelOf(::DailyTopShippingMethodsViewModel) line next to its siblings. That matches the existing pattern and needs no hand-written get() wiring.

Its constructor dependencies must also resolve. I still need to check that ShippingMethodRankingQuery is bound somewhere, probably as a factory like ProductSalesQuery or RealTimeSessionsQuery, and that GetNetworkStatusUseCase is provided by another module. A Koin verify or checkModules test should pin down that the view model, together with its dependencies, resolves from the module graph.